Several UI tests open a journey from the results list by copying the same stream filter that looks for the first text starting with "Durée : ". App's openFirstJourney already does this internally. I want that step exposed so tests stop repeating the lookup.

Right now App.openFirstJourney picks places, clicks "Rechercher", and then clicks the first on-screen text that starts with "Durée : ". It falls back to the bare "Durée : " string if nothing matches. RoundTripTest and StepTest need the same click in places where they can't call openFirstJourney. RoundTripTest uses it on the outbound results and again after "Choisir le retour". StepTest uses it after searching with its own assertions in between. So both inline the same filter over the list returned by await.

I'll split the final click into a public clickFirstJourney on App and have openFirstJourney call it. The existing callers then keep the same behaviour. One difference is that the helper reads texts() fresh instead of reusing the list from await. That should be equivalent, because the results are already on screen when it runs. The tests themselves should pass once they call the helper, proving nothing regressed.